On the dial settings screen, which has "all dials" and "my dials" tabs, the two tab fragments can show overlapped or in the wrong state after the activity is recreated. This happens after a configuration change or after the process is restored. The fragment manager brings back the previously added fragments, but the activity's own references to them are empty, so switching tabs adds duplicates on top of the restored ones. Tab switching should always show exactly one fragment, the selected tab's, with no stale copies behind it.

The tab-switching method lazily gets getSupportFragmentManager() the first time it runs. It then checks the checked radio button. When allDialFragment or myDialFragment is null it adds a new instance (tagged "allDialFragment" or "systemDialFragment"). Otherwise it shows the target and hides currentFragment. After recreation the fields start out null, but the manager has already restored the tagged fragments and made them visible. The code therefore adds fresh instances while the restored ones stay on screen, and since currentFragment is also null, nothing hides the restored ones.

My fix is a small restore step that runs right after the manager is first obtained. It looks up both fragments by their existing tags and puts them back into the fields. It hides whichever ones exist in a single transaction and sets currentFragment to one that is non-null. That way the later show/hide branch has something valid to hide. I'd rather do this than recreate or remove the restored fragments, because reusing them keeps their state and avoids churn. The lookup tags must match the ones used when adding; I should confirm in the add branches that they are exactly "allDialFragment" and "systemDialFragment". If neither exists, as on a fresh start, the loop hides nothing and currentFragment stays null. That is fine because the add path handles it.

I'm also flipping the order in the existing transactions to hide first and then show. That way, when currentFragment is the same fragment as the target (the restore step can pick either), the show wins and the tab doesn't end up blank. A test should recreate the activity on each tab, switch tabs, and assert that only one instance of each fragment exists and only the selected one is visible.